The trend screen's scroll listener has fallen out of step with the activity and chart view it talks to. It still implements TrendHorizontalScrollView.OnScrollStateListener and reads the activity's `binding`, `uvIndexValues`, `maxUvIndex`, `minUvIndex` and `getUvIndexColor`. It also calls `setValues` on the UV catalog. None of these match the names the activity and views now use, so the listener no longer fits with the rest of the trend screen. It should keep doing what it does today: tint the UV info icon to match the chart position when scrolling settles, and refresh the UV catalog labels on every scroll state change.

The scroll callback casts its owner to ActivityWeatherTrendBase. When the state is idle, it reads the chart's current item index and looks up that day's value in the UV array. It tints uvIndexInfo with the matching UV color, but only if the array is non-null and longer than the index. Whatever the state, it then pushes the max and min UV and the chart's max and min Y into uvIndexCatalog. The logic is fine, but several names it touches have moved.

The activity now exposes its binding as `viewBinding`. The related observer and EnableRainSwitchTask already use that name. The UV data on the activity now lives in `uvValues`, `maxUv` and `minUv`, declared next to the other chart arrays and extremes. So I rename the listener's references to match, and the color lookup becomes `getUvColor`. I still need to check that this method exists on the activity with an int parameter. The catalog setter is now `setParams`, and the interface on TrendHorizontalScrollView is OnScrollStateChangedListener. I'll confirm both of those in the view classes. I'm only renaming. Restructuring the listener, for example splitting its two roles, could change behavior, and nothing calls for it here.

The edge cases stay exactly as they are. A null `uvValues`, or an index at or past its length, leaves the tint alone instead of throwing. The catalog refresh still runs on every state change, not only on idle. Both `maxUv` and `minUv` are ints, so String.valueOf gives the same kind of text as before. The then() half for the TaskCompletionSource owner is untouched, and any other owner type still fails on the cast.

Other code needs a look too. Anything that registers this listener on the UV scroll view must use the renamed interface. The observer that fills `uvValues` must keep it the same size as the chart items, because the bounds check relies on that. A test should scroll the UV chart to an index inside the array and check the icon's tint. It should then use an index past the end and check the tint is unchanged with no exception. Finally it should check the catalog gets its values on a non-idle state change as well.